The deeplink actions that open screens from push notifications disagree on their shared contract. Depending on the subclass, the entry point is called execute or run. The back-stack switch is useBackStack or withBackStack. The result hook is a callback whose method is sometimes onResult and sometimes onActionReady. The Navigator methods they call have drifted the same way. The post-push deeplink action should follow the same base-class contract and Navigator names that the other actions and callers use, so every action can be driven and reviewed the same way.

PostPushAction overrides execute() from DeeplinkAction. That method fetches the post and then either opens it or falls back to BowlPostNavigation. The fallback passes useBackStack and registers a setCallback that starts the activities when the builder is non-null. openPost builds a TaskStackBuilder when useBackStack is true. Otherwise it launches post details directly through Navigator.startPostDetails with NEW_TASK and yields null. Either way it reports the result through callback?.onResult. The base contract is being unified across the actions: PageAction and BowlPostNavigation move to openDefaultScreen(), an enabled flag and listener.onResult, and BowlPostNavigation is now started with start { } rather than setCallback. PostPushAction therefore has to match, or it stops compiling against the base class.

I keep the behaviour the same and only realign the names. The entry point becomes openDefaultScreen(). Every read and write of the back-stack flag becomes enabled, including the assignment in the companion builder, which still takes a useBackStack parameter. The result goes through listener?.onResult. The fallback calls BowlPostNavigation.create(navigationPayloads!!, enabled).start { it?.startActivities() }, so the null-builder case still starts nothing. The direct launch uses the renamed Navigator method openPostComposer, the name other callers now use with the same argument shape. The name reads oddly for a post-details screen, and it is unclear why it was chosen. I am not renaming it here, but it probably deserves a look. The timestamp and commentId parsing in the companion stays as it is.

Other DeeplinkAction subclasses and Navigator call sites in files I haven't touched still need checking for the old names. A test should pin down the two paths. With enabled true, the listener must receive a non-null builder that includes the post-details intent. With it false, the direct Navigator launch must happen and the listener must receive null. A third case is a failed fetch, which must still route through BowlPostNavigation using the same flag value.